Tests work out the stub server's port from the servicegenie.server setting in more than one place, and every test passes that port when it starts the stub server. The port should be known in one place, and tests should start the server without naming a port, so the setting and the server cannot disagree.

Right now HomeTestSupport keeps BASE, read from the servicegenie.server property with a default of http://127.0.0.1:18089/, and also a PORT constant parsed from it with URI.create. PageHost has its own port() method that reads the same property with the same default and parses it again. The test setUp methods, and the retry paths that restart the server, call StubServer.start(HomeTestSupport.PORT). That makes two copies of the same derivation that can drift apart, and every caller has to know where the port lives.

My plan is to have StubServer.start() take no argument and probably get the port from the setting itself. Then PORT and its URI import go away here, and PageHost.port() goes away too. BASE stays because it is still the address the app's calls go to. Every StubServer.start(...) call site has to change, including the restarts in NotificationDetailTest and MainActivityTest. I still need to check how PageHost.startServer picks its port now that port() is gone. The existing tests should still reach the stub once it is started with no argument.